The language chooser screen has fallen out of step with its component and with the design system. The component now exposes its state in a form the screen's Decompose subscription does not handle. Its language-change events come out through `loadingFlow`. Selection goes through `selectLanguage`. The screen still uses the old names and the old screen container, so it no longer lines up with the code around it. I want the screen to work against the current component API and the current scaffold and colour tokens. It should show the same title, summary, language options and welcome text, and react to a language change in the same way as before.

Right now `LanguageChooserContent` reads `component.state` with Decompose's `subscribeAsState`. It collects `component.languageChangesFlow` in a `LaunchedEffect(Unit)` to recreate the `Activity` after a change. It passes `component::onLanguageClick` to the stateless overload. The stateless overload wraps everything in `ScreenBody` with `backgroundColor = colors.background.elevatedColor`. It renders the title, summary and welcome strings as bare `Text` calls with the `titleText`, `colorText` and `bodyText` styles. The component now sets `state = store.state`, which is probably a `StateFlow`, so `subscribeAsState` is the wrong adapter. It republishes the store's `languageChangesFlow` as `loadingFlow`. It implements selection as `selectLanguage`. I am not sure the old `languageChangesFlow` and `onLanguageClick` members still exist on the component, and I still need to check.

The smallest fix is to switch to Compose's `collectAsState`. For a `StateFlow` that needs no initial value and keeps the current value on the first frame. I collect `loadingFlow` instead, since it is the same store flow under the component's public name. I point the callback at `selectLanguage`. I keep the `LaunchedEffect(Unit)` keying, so the collector still starts once and is cancelled when the content leaves composition. The `Activity` cast that returns early and the below-API-24 behaviour described in the comment stay as they are. I could wrap the flow in a Decompose `Value` to keep `subscribeAsState`, but that adds a bridge for no gain now that the component speaks coroutines.

For the layout I move from `ScreenBody` to `Scaffold`. The parameter becomes `containerColor`, set to `colors.backgroundColors.secondary`. I also route the three texts through shared `LanguageChooserSingletons` helpers instead of spelling out `Text` plus a style at each site. That keeps the typography choices in one place. I need to confirm that `titleText`, `colorText` and `bodyText` there keep the same styles as before, so the screen looks the same. I also need to check whether the `Text` import is still used elsewhere in the file.

A test should drive the stateless overload with a fixed `State`. It should check that the title, summary and welcome strings from `state.localization` appear, and that tapping a language calls the callback with that `Language`. On the stateful side, emitting on `loadingFlow` should reach the recreation path once. A state update should not restart the collector.